The hand-written serializers for BoardPatrol and the other small models (BoardGoing, HomeSignup, RidePhone, the list envelopes) decide whether to write a field that still holds its default by calling an unclearly named `y(descriptor)` on the composite encoder. That call never says which element is being asked about. The format therefore cannot decide per property, and the call does not match the encoder's documented API for this decision. Each property should ask the encoder about its own element index, so that default-omission behaves the way the configured format expects.

Today every field in BoardPatrol's serializer is written only when `composite.y(descriptor)` returns true or the value differs from its constructor default. Those defaults are 0 for menuId, people, recipes, jobsFilled and jobsTotal, "" for patrol, null for grubmaster and false for list. The same call with the same argument guards each of the eight elements, so the answer is identical for every element. The encoder is never told which one it is deciding on. The kotlinx `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. The index-free `y` name is unclear and probably does not resolve against the real interface at all.

I switch each guard to `shouldEncodeElementDefault` with the index used by the matching `encode*Element` call. menuId gets 0, patrol 1, people 2, recipes 3, grubmaster 4, jobsFilled 5, jobsTotal 6 and list 7. The "or value differs from default" half stays exactly as it is, so non-default values are always written. I considered keeping one shared flag computed once per structure, which is what the current code effectively does. I rejected it because it throws away the per-element information the API exists to carry.

The same edit has to land in every sibling serializer that uses this pattern, including HomeLite, RidePhonesResponse, CareResponse, HomeSignup, RidePhone, both UnitRosterDoc serializers, TripFilesReply, PaperworkResponse, HomeEventsLite, BoardGoing and MealPlanEnvelope. The index must match the element being written. Several nearby comments still describe the decision as `y(...)`, and they need a look so they do not mislead.

A test should encode a default-valued BoardPatrol with a Json configured without encodeDefaults and confirm every field is omitted. It should then encode it with encodeDefaults on and confirm all eight fields appear. Both outputs should decode back to an equal object, including a null grubmaster and an empty list envelope.